Act_New_Master has two small static helpers that exist only to forward to its own private methods. One redraws the current position and the other switches to a tab's fragment. The tab listener and the previous/next navigation listeners call these helpers with Act_New_Master.this instead of calling the instance methods directly. This extra layer adds nothing, hides what actually runs, and makes the class harder to read. The listeners should call the redraw and tab-switch logic directly. Behaviour stays exactly the same: same fragments, same titles, and the app bar still expands after navigation.

Right now `refresh(Act_New_Master)` just calls `activity.updateContent()`, and `selectTab(Act_New_Master, int)` just calls `activity.showTabFragment(position)`. The doc comment on `refresh` calls it a static entry point for the anonymous listeners. That isn't needed. The listeners are anonymous inner classes of Act_New_Master, so they can already reach the outer instance's private methods without qualification. The indirection buys nothing and adds two names a reader has to trace through.

My plan is to delete both static helpers and have each call site use the instance method directly. In `onTabSelected` that becomes `showTabFragment(tab.getPosition())`. In the previous handler, and in both next-handler branches, every `refresh(Act_New_Master.this)` becomes `updateContent()`. The `appBar.setExpanded(true, true)` calls after each one stay where they are, and so do the index updates to `groupIndex` and `childIndex` that run before the redraw. I'll remove the blank-line clutter left behind where `selectTab` used to be. I'm not moving `updateContent` or `showTabFragment`, and I'm keeping them private. Making them package-visible or static would widen access for no reason.

Since the helpers were package-private, other classes in the package might call them. I still need to search the project for `Act_New_Master.refresh` and `Act_New_Master.selectTab` before deleting them. If any caller exists, it has to move to something else first. Beyond that, the behaviour is unchanged: the same method runs on the same instance in the same order. So no new test is strictly needed. If there's existing UI coverage, it should still confirm that tapping a tab shows that tab's fragment, and that previous/next at a subtopic boundary moves to the last or first child of the adjacent group and redraws with the app bar expanded.